The mall screen re-registers its cart event listener every time it comes back to the foreground, while earlier registrations are only released when the screen is destroyed. Listeners pile up and the cart count refresh fires repeatedly. Each screen instance should hold exactly one cart listener.

Right now onStart calls registerCartEvent unconditionally. That method builds an RxBus subscription whose callback calls mPresenter.getCartNum(), and it hands the subscription to RxBus.getDefault().addSubscription(this, subscription). The existing comment says these are released only in onDestroy. So every stop/start cycle, such as leaving the app and returning or opening another screen and going back, stacks another identical subscription for the same activity. One cart event then triggers getCartNum once per accumulated subscription.

One option is to move the unsubscribe into onStop so the registration and release are paired. That would mean reworking the RxBus release path, which I'd still need to look at. Instead I'll keep the existing onDestroy cleanup and register only once. I'll keep the subscription in a field, mCartSubscription, assign it inside registerCartEvent, and guard the call in onStart with a null check. The field starts out null for each new activity instance, so a recreated activity registers again as it should. A test should drive several onStart/onStop cycles, post one cart event, and check that getCartNum runs exactly once.